Test helpers are duplicated across the test base classes. The feed tests' base has its own list-scrolling, drawer and "wait for fragment shown" helpers, and the profile tests' base has an identical list-scrolling helper under another name. Tests in either area should share one set of common helpers from the app-wide test base, so they stay consistent and nothing has to be copied again.

MainScreenJobsBase defines scrollToText, shown, openDrawer and a private frame helper for the drawer's slide. ProfileJobsBase defines scrollTo, whose body is the same as scrollToText: it looks for a TextView with exactly the text, scrolls to each position in turn, and fails once the index reaches the adapter's item count. I'm moving that one body into AppTestBase as scrollTo(RecyclerView, String), along with the drawer and screen waits and some dialog helpers, and deleting the local copies. I'm keeping the name scrollTo rather than scrollToText because the profile side already uses it, so only the feed callers have to be renamed.

In this test that means the Feline and Cardiology taps, the caption check, the Add New Tag tap and the lameness wait all switch to scrollTo, and nothing else changes. Other feed tests also need updates: calls to shown become waitForScreen, as in EmptyResultsTest, and any openDrawer callers still need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check. They must still find the tag after the result comes back from EditTagsActivity and still see the save menu item finish the activity.